The Exporter class has duplicate entry points. getExportPath and getSavePath both simply return the export folder path. exportImageBuffer does exactly what exportImage does. Callers can reach the same behaviour by different names, which is confusing. Each operation should have one canonical name, and every caller should use it.

Right now getExportPath and getSavePath both just return getExportFolderPath. exportImageBuffer and exportImage both return exportToFuture(orientation, buffer), and each ignores its boolean argument (fromCamera or withLocation). Because the aliases carry no behaviour, I want to delete them rather than deprecate them. That leaves getExportFolderPath and exportImage as the only names. I keep exportImage over exportImageBuffer because it already has a doc comment and matches the naming of the other export methods.

Every caller has to move over. SettingActivity reads the save path in two places. VideoActivity's getVideoDirectory and its checkDirectory call at recording start use the path. TopToolBar calls exportImageBuffer with the ydcp flag, which lands in the ignored boolean. Since the path value and the future are unchanged, behaviour stays the same. I still need to search for any other callers of the removed names, or the build will fail. A test could check that getVideoFolderPath and the SettingActivity label still resolve under getExportFolderPath.